The centring step in PlacementBlock still computes offsets through the old rounding helper and reads the placeable's height through the old accessor. Elsewhere the measured-height accessor and shared helpers have been consolidated. It should use the same conventions so the layout keeps compiling and centres consistently.

PlacementBlock centres a placeable inside a measured box. It takes width minus the placeable's width, and height minus its height, halves each as a float, and rounds to int through setTextLocales.valueOf. The height side calls placeable.getHeight(). Neighbouring code now reads the placeable height through k_(). That includes setPreserveFocusAfterLayout, which builds the width and height this block receives, and OffsetModifier. So getHeight() here is probably stale. I switch both the rounding and the height read to match, using RoundingUtils.roundToInt and k_(). The rounding helper changes for consistency, and I still need to confirm that its rounding behaviour matches the old call for half values.

For edge cases, the comment in setPreserveFocusAfterLayout says width and height are never below the placeable's size, so the offsets are non-negative. Odd differences give .5 values, so rounding matters there. A test should pin the x and y of an even-sized placeable and an odd-sized one inside a min-size box, and the zero offset when the sizes are equal.